When the web container is opened with nothing but a URL, nobody checks what it does by default. It should leave the screen orientation free (unspecified) and show both the close and the "more" buttons in its title bar. A regression here could lock pages into one orientation or hide the way out of a page, so this default behaviour needs a test.

The web container tests already open pages through openContainer with a stub server URL. They cover link handling in the web view client, such as download links going to the browser and bridge URLs staying in the page. Nothing yet checks how the activity looks when the caller gives only a URL and no extra configuration. I'll add a test that opens the appInfo bridge page this way. It will assert that requestedOrientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and that the views R.id.btn_web_close and R.id.btn_web_more inside mWebViewContainer are View.VISIBLE.

I look the buttons up through the container rather than the activity, since that is where the title bar probably lives. The ids come from the webview library's R class, so that import is needed along with ActivityInfo and View. Checking for VISIBLE, not just that the view exists, is what matters: a default that hides a button would still inflate it. This only tests the current defaults and changes no production code. If it fails, the default builder needs a closer look.